The steps tests and the circle tests each carry their own helpers for logging in a user, following to the next screen and handing results back. The two sets behave slightly differently. Tests should share one way of doing these things across packages, so that they match how Android really passes intents and results.

Today Steps holds static login, follow and returnTo helpers. The steps tests in com.la.garage.steps pull them in through static imports and Steps.login. Steps.follow peeks the next started intent, checks its type, takes it off the queue and builds the activity. It does not run the main looper first, and it does not pass the extras through a Parcel. So a test can pass even when an extra could not survive parceling. The circle tests probably have their own login and started/returnResult helpers in CircleSteps. I want one version of each on AppTest, as protected static methods, so every test subclass uses the same behaviour.

I'm moving login, follow and returnTo into AppTest and deleting them from Steps. Steps then only keeps the media store and fetch utilities, and its now-unused imports go too. AppTest's follow idles the main looper and round-trips the intent through a Parcel. It also gives a clear assertion when no activity was started. returnTo asserts that the finished screen is finishing before it delivers the result, then idles the looper. In this test I drop the static imports and call login directly, since it is inherited. The circle tests switch to login(newUser()), follow and returnTo. A test should pin down that a followed screen still receives its extras after parceling.